The "no data" error code -11282 is written out as a bare number in many places. These include where it is raised, such as the network observer and the book model, and where screens check it to show an empty state. It should be defined once and used by name, so the meaning is clear and the values cannot drift apart.

Today RecentReadActivity.showError compares errCode against the literal -11282 when the book list is empty. On a match it shows STATUS_NO_DATA. Any other code gives STATUS_NO_NET. The same literal is produced in BaseObserver and BookModel, where a result without data calls onError(-11282, "no data"). It is also checked or passed in BaseListFragment, BannerListFragment, SearchResultFragment, ChapterListActivity and FreeLimitListActivity. Nothing ties these together. If a typo were made, or the value changed in one spot, a screen would quietly fall back to the "no network" state.

I'm putting the code in the existing Constants class as a nested ErrCode.NoData. That class already sits beside JumpConfig under app.constants. I'm not adding a per-class constant, because producers and consumers span the net layer and the UI, so they need one shared home. Every site gets the import and the swap together, and the value stays -11282. A test should pin that an empty result produces Constants.ErrCode.NoData and that showError maps it to STATUS_NO_DATA. Stale comments that still cite -11282 could use a look.